The view binding for the avatar list item (ItemAvatarBinding) casts the result of every findViewById call explicitly, even though the declared variable type already gives the target type. Lint flags these as redundant casts. Drop the noise so the binding reads cleanly and lint stays quiet, with lookups and missing-view handling unchanged.

In the bind method, each child lookup for iv_item_icon, riv_avatar_image, tv_content and tv_info casts explicitly to ImageView, RoundImageView, StretchTextView or TextView. Each result is then null-checked, and a null breaks out of the missingId block. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and is probably why the IDE warns about them. I keep the declared types on the locals, so inference still produces the same concrete types. The null checks and the id bookkeeping before each lookup stay exactly as they are.

One thing to confirm is that the project compiles against an SDK where the generic signature exists. If it does not, the bare assignments will not compile. Behavior does not change: a view of the wrong type still fails at runtime with a ClassCastException, just as before. A test only needs to check that binding still succeeds on a valid layout and still reports the missing id when a view is absent.